In the share screen, when the server returns an error response whose body is not valid JSON for the error format, parsing that body throws and the activity crashes. The screen should survive a malformed error body and still show a fallback error message.

In the failure branch, the code hands the response body straight to new Gson().fromJson as HttpManage.ErrorEntity and then branches on err.getCode(), for example 5031001. The existing null check on err already routes unknown cases toward the network_error fallback, per the comment. What it does not cover is Gson throwing. A body that is HTML, plain text or truncated JSON raises a JsonParseException, and that exception escapes the callback.

I'll declare err as null up front and wrap only the fromJson call in a try that catches JsonParseException. A failed parse then leaves err null, and the existing null handling takes over. I'm not adding new fallback logic. I catch JsonParseException rather than Exception so unrelated bugs still surface. JsonSyntaxException is a subclass of it, so that case is covered too. A test should feed a non-JSON error body and check that there is no crash and the network_error path runs, and that valid bodies with known codes still map as before.